The Topic model's fields have names that don't match what they hold. `index` holds the question id and `count` holds the sub-question id. `score` holds the main-test-item flag and `progress` holds the favorite marker. `questionKey` holds the analysis text and `userAnswerMulti` holds the practice-mode answer. Anyone reading the pager adapter, the DAO or the tests is misled. Fields should be named for what they store.

The pager adapter reads three of these misleading fields. `getCurrentAnswer` picks `userAnswerMulti` when `answerMode` isn't 0, although that value is the practice answer loaded from the practice-answer column. `deleteAnalysis` clears the cached note by matching `topic.index` against the question id passed in. The analysis TextView is filled from `questionKey`, which the DAO fills from the decoded analysis column. All of these work, but only if you already know the mapping.

I'm renaming the fields to match the database columns they come from: `questionId`, `subQuestionId`, `mainTestItem`, `favoriteId`, `analysisText`, `practiceAnswer`, `testSubject` and `questionTypeCode`. This is cheaper than adding comments next to every use. Behaviour must not change, so in the adapter I only switch the three references. The exam-versus-practice choice, the empty-string fallback and the note-clearing loop stay as they are. The Topic constructor, its getters and setters, the DAO's cursor mapping and wrong-set insert, and the tests all need the same renames. Any other callers still need a look, because a missed accessor such as `getIndex` or `getScore` would fail to compile. The existing tests should keep pinning that topic(1) has question id 5 and that the practice answer survives an activity restart.